The form-list dispatcher that backs the family and child declaration screens is very hard to follow and maintain. Its network chains, shimmer handling and screen transitions use short, unclear member names and raw numeric resource ids, so nobody can tell at a glance which thread work runs on, how responses are mapped, or which animation plays. I want this class to read in terms of the familiar reactive, shimmer and resource names, and to match the sibling fragment and observers that are getting the same treatment. Loading forms, registering assignments and opening a form should behave exactly as they do now.

The dispatcher's `call` path builds the Retrofit chains for the administrative and family form lists and maps each response with `.b(new ResponseMapper(...))` and then a second `.b(...)` to `ChildRecordMapper` or `ListMapper`. The `accept` path does three things. It opens a form through `intentLauncher` and then calls `overridePendingTransition(2130772000, 2130772001)`. It shows the shimmer when `F1` is false by calling `s0()`. It registers an assignment with `.h(scheduler).i(scheduler).f(t9.b_2.a())` on the scheduler `I9.e_2.b`, and then hands `LoadObserver` kind 3 to `.a(...)`. None of these names tell a reader what happens, so the class is hard to reason about, and it does not match `DeclarationFragment`, `FormResultObserver` and `ProjectsFragment`, which are moving to readable names at the same time.

From how the chains are used, `b` is the per-item mapping step, `h` subscribes upstream on the I/O scheduler, `i` unsubscribes there, `f` observes on the Android main thread, and `a` subscribes the observer. I map these to `concatMap`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. `I9.e_2.b` becomes `Schedulers.io()` and `t9.b_2.a()` becomes `AndroidSchedulers.mainThread()`. On the shimmer view, `F1` becomes `isShimmerShowing()` and `s0()` becomes `showShimmer()`, which is how `FormResultObserver` and the fragment are being written. The two transition ids become `R.anim.slide_in_right` and `R.anim.slide_out_left`, and the `UrlBuilder` import moves from `web` to `urls`.

I pick `concatMap` rather than `flatMap` for `b` because ordered mapping is the more conservative reading, and it keeps the sibling files consistent. Each Retrofit call here probably emits a single response, so either operator would give the same result. I still want to confirm that `b` really maps each item in order before I treat the two as the same. I also keep the `D9.h_2` declared type on the scheduler local for now. Whether `Schedulers.io()` is assignable to it still needs a look, and the same holds for `B9.s_2` in the fragment. The `w9.b_2` and `w9.d_2` interfaces on the class stay as they are, and so does the `kind`-based switch. Renaming those would be a larger, separate step.

Behaviour must not move. The `binding != null` guard has to stay ahead of the shimmer call, because `binding` is null after `d0`. `this.fragment.pendingTask = observer` must still be set after subscribing, so that `d0` can end a pending registration. The `getPeopleId()` value still goes into both the first and third header slots. The mapper arguments (6 and 0, 5 and 28, and 1 for registration) must not change, because those numbers select the mapping case.

Other code has to agree. `UrlBuilder` has to actually live in the `urls` package, and `ShimmerRecyclerView` has to expose `isShimmerShowing`, `showShimmer` and `hideShimmer`. The `R` class has to contain both slide animations with the ids that were hard-coded before. If any of those is missing, the build fails right away, which at least makes the problem easy to spot. Other callers of the old `web.UrlBuilder` probably need the same import update.

A test should check that registering an assignment subscribes on an I/O thread, delivers to `LoadObserver` on the main thread and stores that observer as `pendingTask`. It should also check that a family load still pairs `ResponseMapper(5)` with `ListMapper(list, 28)` and returns the forms in order. Finally, it should check that the shimmer is shown only when it is not already showing and is skipped when `binding` is null.